The spinner binding exposes its `spinner` view only as a plain `View`. Callers have to cast it before they can set an adapter, a layout manager or focus handling, and a bad cast only fails at runtime. The binding should expose the real list type, so that callers get compile-time checking and need no casts.

Right now `SpinnerBinding` declares `spinner` as a generic `View`. It looks it up with `ViewBindings.findChildViewById` into a `View` local and passes it through the constructor. The layout probably places a `TvRecyclerView` at `R.id.spinner`, so the binding's declared type is weaker than the real widget. `IptvBinding`, `ChannelListBinding` and the VodLibrary bindings have the same kind of mismatch, and they get aligned too. I want to type the field, the constructor parameter and the lookup local as `TvRecyclerView`, and import it from `xyz.dortavo.view.tvrecyclerview`. `findChildViewById` is generic over the return type, so the assignment needs no explicit cast. The null check and the `missingId` break keep working as they do now.

The constructor is public, so any code that builds `SpinnerBinding` directly with a plain `View` will stop compiling. Those call sites still need a look. Callers that currently cast `binding.spinner` can drop the cast. A test should inflate the spinner layout and check that `bind` returns a non-null `TvRecyclerView` for `spinner`. That confirms the layout really uses that class, because a mismatch would only show up as a `ClassCastException` at bind time.